Image loading in BusinessAdapter calls Glide through opaque names: a class `i` with single-letter methods like `b`, `a` and `d`. Nobody can tell what each call does. Please make these calls readable in Glide's public API. Behaviour must stay the same: no fade animation, the default shop placeholder on error, and source disk caching.

Right now bindItemHolder calls `i.b(holder.context).a(entity.getImgUrl())`, then `.d()`, `.a(R.drawable.defalt_shop)`, `.a(DiskCacheStrategy.SOURCE)` and `.a(holder.ivImg)`. The overloaded `a` hides which call sets the error drawable, which sets the cache strategy, and which is the target. I'm mapping them onto the named public API: `Glide.with`, `load`, `dontAnimate`, `error`, `diskCacheStrategy` and `into`. The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. Each `a` overload maps by its argument type: URL to `load`, drawable resource to `error`, strategy to `diskCacheStrategy`, ImageView to `into`. I keep the call order the same so that behaviour doesn't drift.

The same pattern appears in the other adapters, in LoadingDialog (including the `c_2` builder type) and in ShareScanActivity. All of them should move together, or the build will end up mixing the two forms. There is no sensible unit test for this. A quick manual check should confirm that the image appears, that a failed URL shows defalt_shop, and that images don't fade in.